Our enums each build their entries list through a different helper: EnumEntryListImpl, e5.n, Enums.entriesOf or EnumSupport.entriesOf. Some of these have unclear names. Every enum should build its entries the same way, through the standard Kotlin runtime, so callers need no casts and the duplicated helpers can go.

DashboardTab builds its static entries field by constructing unnamed.EnumEntryListImpl directly around values(). The other enums reach the same kind of list through assorted helpers such as e5.n, Enums.entriesOf and EnumSupport.entriesOf. Because DashboardTab constructs the concrete type, ParentDashboardKt casts entries to EnumEntryListImpl before calling get(selectedIndex). That leaks an implementation class into UI code. I will switch every enum to EnumEntriesKt.enumEntries(values()). It returns a kotlin.enums.EnumEntries, which is a List, so the cast goes away and the index lookup works through the interface.

The field type is already EnumEntries, so getEntries callers see no change in type. The field is still built once from values(), so order remains declaration order: WEB stays at position 0 and tab indexes keep the same meaning. The imports of EnumEntryListImpl must go from DashboardTab and ParentDashboardKt. Whether the old helpers can be deleted needs a project-wide search for other callers. A test should pin that getEntries matches values() in order, returns the same instance on repeated calls, and that index 0 resolves to WEB.